Nothing in the tests covers giving up a renewal from the agency renewal details screen, which the other-to-dos tab opens. The check is that the dialog rejects a missing cooperation status ("请选择合作状态") and then a missing reason ("请输入原因"), and changes nothing until both are given. After a valid submit, the to-do should be marked done, the store's reason saved, and the screen should close with an OK result.

Today the suite in ToDoListTest covers the list but not what happens in AgencyDetailsRenewalActivity when the user cancels a renewal. I want a test that opens the activity the way the other-to-dos tab does, with jobId "16" and dbId "8". It first waits for the store name to load and checks it reads 静雅会所. Then it presses cancel and taps the dialog's OK with nothing filled in, and expects the status toast. Next it picks the first status and taps OK again, and expects the reason toast. At that point it checks that backlog 8's isTrue is still "0", which pins down that a half-filled dialog sends nothing. Finally it types a reason, submits, waits for the activity to finish, and checks RESULT_OK, isTrue "1", and store 3's reason.

This relies on the helper that opens the screen actually waiting for its first answers. MsgTest.open currently calls waitUntil(() -> true), which probably returns at once, so the store name could still be empty. Waiting on the name in the test covers that case. I also want open to wait properly, through a settle helper that polls until no LoadingDialog is showing, instead of putting sleeps in each test.